The report card helper is named saveToDownloads, but it actually writes to the public Pictures directory. The name misleads anyone reading or calling it. It should be renamed to match where the file really goes, with no change in behaviour.

The comment on saveToDownloads already says it stores the report card in the public Pictures directory through MediaStore on API 29 and above, and returns the saved relative path. On lower APIs, or when any exception occurs, it returns null. The name says Downloads, which contradicts that. So does the comment at the call site in ReportScreen, which says a null name covers every failure path of saveToDownloads. I am renaming the function to saveToPictures and updating that comment. I am not changing the storage location to fit the old name, because Pictures is the documented and intended target.

The function is private, so its only caller is in this file. Nothing outside the file should break, but I still need to search for any stray reference. The body, the null handling and the toast text stay exactly as they are. A test should confirm that a successful save still returns a non-null name that reaches the toast. It should also confirm that failure, including on devices below API 29, still returns null and shows "保存失败".